A matcher expression with no operands reports success but returns null, so callers treat the match as a failure or get nothing to work with. An empty expression should give back the candidate it was tested against, the same as a leaf operand does, so that it matches consistently.

Right now MatcherExpression builds a SingleMatchStore, and if itsOperator.process succeeds it returns match.getMatch() when the filter keeps it. With no operands the operator succeeds without storing anything, so getMatch() is null. The filter then sees null, and when there is no filter we return null anyway, which looks just like "no match". A leaf operand returns the candidate (ignored) it was handed, so an empty expression acts differently from every other operand.

The fix is to pick the result first: when itsOperands is empty, use ignored, otherwise use match.getMatch(). Then run that through itsFilter.keep and return it. I'd rather not change SingleMatchStore or the operators. The empty case belongs to the expression, and an operator that stores nothing for a non-empty list should still give null. Tests should check that an empty expression returns the candidate with no filter. They should also check that a filter rejecting the candidate gives null, and that non-empty expressions behave as before.